The shared game singleton and its service fields have misleading, inconsistent names. The same object is reached under several field names, and some names point at the wrong service. In one place "renderer" holds the save data, while "resources" holds either the renderer or the menu buttons depending on the caller. Readers can't tell from a field name what it holds, and every cast is a guess. I want the singleton and its fields named after what they actually contain, so the game cells, menus and tutorial read correctly and behave exactly as before.

Today the cell's constructor creates both mainSprite and shadowSprite from the renderer's sprite 20, frame 1. It reaches the renderer by taking GameApp.SingletonHolder.instance and casting its resources field to GameRenderer. The state-update path goes through that same field for three lookups: the main sprite for currentState and frame, sprite 30 frame 0 for the shadow when the state is 30, and sprite 99 indexed by currentState for the other shadow states. Nothing here is wrong at runtime. The problem is that "resources" says nothing about holding the renderer, and elsewhere the same name is cast to MenuButtons.

I'm renaming the singleton type to GameRoot and calling the field that holds the GameRenderer "renderer". Every renderer access in this file then reads as what it is. I could keep GameApp and only rename fields, but the fields are being regrouped across the project anyway: save data, menu buttons, audio and localizer each get their own name. Doing the type rename in the same pass avoids a half-migrated state. The GameRenderer casts stay for now, since the field type probably remains the common base. Sprite indices, the cellStyle checks and the shadow visibility rules for states 20 and 32 are untouched.

Every other reader of the old names has to move together, or the build breaks. That includes the menu layout factory, the consent scene, the tutorial manager and the screen that fills the singleton. I also still need to check that the screen assigns the engine to the field this file now reads. If it doesn't, getSprite would run on a null or wrong object. A test should build a cell after the screen is set up and confirm that the main and shadow sprites resolve to the same regions as before for states 30, 99-style states and 20/32.